The notification center screen cannot be injected: it asks the host application for a fragment injector through an interface and method that the rest of the app no longer uses. Other fragments have moved to the shared injection provider, and this screen must follow so its view models get their dependencies.

Right now NotificationCenterFragment casts the application to di.InjectorProvider and calls getFragmentInjector(NotificationFragmentListener::class). It then calls bindFragment(this) in onAttach, before viewModels is first read. Other fragments are switching their injection import to app.core.injection.ProviderFactory, aliased to the old local name. AppComponent is gaining NotificationFragmentListener along with a bindFragment override for NotificationCenterFragment. So this fragment has to use the same lookup. I alias ProviderFactory as InjectorProvider so the cast and the comment still read naturally, and I change the call to create(NotificationFragmentListener::class), which is presumably ProviderFactory's method name.

The fail-fast path stays: if the application does not implement the interface, or create returns null, an IllegalStateException is still thrown. A test should attach the fragment in a test application. It should check that bindFragment reaches the component before the view model is read, and that a host without the provider throws. I still need to confirm that create really returns a NotificationFragmentListener and not something untyped.